A few readability problems in the config file class make it harder to maintain. The local variable that keys the "no translation, using English" warning has a name that does not describe what it is. One boolean uses snake_case, unlike the rest of the code, and the check built on it tests the same condition twice. Two file operations spell out the full package path of the copy-option type where a plain name would do. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: warnings, log messages, saving and file moves.

When a translated resource is missing, the language fall-back builds a string from the plugin name and the language. It adds that string to gewarnt so the English fall-back warning is logged only once per plugin and language. The string is a key, but its variable is called ernste, which hides that purpose, so I rename it schluessel. When new keys are merged in, the fill step computes erste_hinzufuegung as geaendert && SCHON_GESCHRIEBEN.add(...). Then it checks geaendert && erste_hinzufuegung before logging "Added new options to …" and calling save(). The outer geaendert adds nothing. Because of short-circuiting, the add to SCHON_GESCHRIEBEN already runs only when geaendert is true. So I rename the variable to ersteHinzufuegung to match the camelCase used elsewhere and test it alone. The truth table and the side effect on SCHON_GESCHRIEBEN stay the same.

The Files.copy call uses java.nio.file.StandardCopyOption.REPLACE_EXISTING, and the Files.move migration uses java.nio.file.StandardCopyOption.ATOMIC_MOVE. Both spell out the package. I shorten them to StandardCopyOption. For that to compile, the file needs an import of java.nio.file.StandardCopyOption, so I check the import block and add it if it is missing. I leave the German log text "liess sich nicht anlegen" alone, because changing message text is outside this cleanup.

Nothing here should change behaviour, so the tests should check that nothing moved. The English fall-back warning should appear once per plugin and language, even when several files fall back. The "Added new options" message and the save should happen only on the first fill that adds keys for a given file in the process. A fill that changes nothing should neither log nor add to SCHON_GESCHRIEBEN. Copying a jar resource to another path should still overwrite an existing file. A failed atomic move should still leave the old file in place.